The owner helpers that decide whether a file or folder is in the trash are named as if they dealt with a "root folder" (rootFolder, mergeInto, isFileUnderRoot). That misleads anyone reading rename, replace, delete or context-menu code. The names and comments should plainly say "trash", with no change in behaviour.

Today RootFolder keeps a field called rootFolder, but it is only ever assigned the RfsTrashFolder built when a folder's id matches Folder.TRASH_FOLDER. mergeInto returns true when a folder is that folder or lies below it. isFileUnderRoot does the same ancestor walk starting from a file's parent. In RenameCellAction these checks stop items in the trash from being renamed, yet the comment talks about "files under the root" and "mergeInto". Someone reading it could easily think rename is blocked at the account root. I'll rename the field, the getter and both predicates so they say trash, and fix the comment to match. Renaming is better than adding a comment at each call site, because the misleading names would still be there for every new caller.

This has to be a pure rename. The null guards, the early true when the folder is the trash folder itself, and the walk that stops at the owner all stay as they are. Every caller has to move over at the same time: ReplaceAction, RenameAction2, ExplorerTable's trash-versus-delete decision, and the ContextMenuBuilder branches. The other call sites of these names probably need a search too. Tests should confirm that rename stays disabled for the trash folder itself and for files and folders below it, and stays enabled for ordinary items.